Across the instruction classes, the EcuDataHandler parameter in constructors, create and execute is named with the single letter d. That is terse and hard to read next to the other descriptive parameters. We want it renamed to a meaningful name consistently across every instruction class, with no change in behaviour.

In CheckIsUserInputCompletedOnLayoutInstruction, the EcuDataHandler argument is called d in three places: the constructor, where it is passed to super; create, where it is forwarded to a new instance; and the execute override, where it goes unused. The sibling instructions follow the same pattern. Some of them, such as ClearStringsInstruction, ButtonControlInstruction and CheckUserInputCompletedForComponentInstruction, cast it to ValueSet. The other parameters already have readable names like vars and stack, so d is the odd one out. I'm renaming it to data, which matches the type and reads clearly where it is cast.

This is a rename of parameters only, so overriding and overload resolution are not affected. I have to update every use inside each method body, including the super calls, the create forwarding and the ValueSet casts. The abstract createInstance in IndexedClearInstruction also takes the parameter, so it should get the same name for consistency. Nothing here alters logic. The null-layout path in execute keeps its existing comment. The existing tests should still pass without any new ones, and a full compile will confirm that no reference to d was missed.